CountViewModel depends on classes and methods under short, unclear names: imports from a package called dp, calls like o() and f() on its LiveData fields, and ViewModelProvider.c_2 with a() in its factory. The file is hard to read and ties the class to those names rather than to the standard Kotlin runtime and AndroidX lifecycle APIs. Other view models are getting the same treatment. The class should use the real library names while keeping exactly the same behaviour: the initial zero values, the set-if-different logic, the updated flags, and the null-to-zero read.

CountViewModel currently imports DefaultConstructorMarker and Intrinsics from a package named dp. It also calls short methods on its MutableLiveData fields. From how they are used, o(x) stores a value and f() reads one: the constructor seeds both counts with 0 through o, the setters compare against f() before calling o, and getSecondValue maps a null f() to 0. The companion create method calls Intrinsics.f on the owner, then builds a ViewModelProvider with ViewModelProvider.c_2 and fetches the instance with a(...). These shapes match the standard APIs. o is setValue, f is getValue, Intrinsics.f is checkNotNullParameter, c_2 is NewInstanceFactory, and a is get.

I will point the imports at kotlin.jvm.internal and rename each call to its standard counterpart. I am not switching to postValue, because setValue keeps the existing synchronous, main-thread semantics, and observers would see a timing difference otherwise. Using get(Class) with NewInstanceFactory keeps the no-arg constructor path as it is. The updated flags and the "value == null || count != value" guard stay untouched, so repeated equal values still skip notification. The flag is set on every call, equal or not. The comment in getSecondValue still refers to f(), and I will leave it unchanged.

HomeTabViewModel, CalDavBindViewModel and CategoryViewModel are being migrated in the same way, so the dp package and the aliased LiveData methods can probably go away once every caller has moved. That still needs a check across the project. A test should pin down four things: both counts read 0 right after construction, setting the same value does not notify an observer but still sets the flag, a different value does notify, and create returns the same instance for the same owner.